The checkbox component no longer builds against the shared modifier and text APIs. The conditional-modifier helper now takes `condition`, `modifier` and `elseModifier`, and `GenesisText` takes `textStyle`, but the checkbox still calls them with the old parameter names. The checkbox's label composable also needs to be reachable from other code in the module, not only from inside this file.

Today `BaseGenesisCheckbox` calls `thenIf` twice using `predicate`, `ifTrue` and `otherwise`. The first call attaches a focus requester when one is supplied; otherwise it limits focusability to enabled, non-read-only states. The second call switches between a focused border and a hover outer border. The private `Label` passes `style` to `GenesisText`. Those parameters have been renamed across the library, as the radio button label call site shows for `textStyle`, so these calls no longer compile.

The fix is a mechanical rename at each call site. I keep the branch bodies exactly as they are, so focus and border behaviour does not change. I'm not adding compatibility shims to the helpers, because the other components are moving to the new names at the same time. I'm making `Label` internal so other module code can reuse the checkbox label styling. Before that, I need to check for any other internal `Label` in the same package that could clash. Tests should confirm that focus is blocked when disabled or read-only with no requester, that the focused versus unfocused border holds, and that the label colour in the disabled or read-only state still overrides the caller's style.